The scene preview dialog in app.dialog2 is one of the last places still tied to the project's old conventions. Its constructors and adapter use unclear nullability annotations from Z0, its selected-frame drawable comes through a fully qualified common.AppResources holder, and video covers are read from CaptionManager. The rest of the app now uses the standard androidx annotations, the app's R class under cn.norvofen.caption, and the new edit-state store. The dialog should follow the same conventions so it builds against them. Its behaviour must stay exactly as it is: thumbnails, selection frame, states and covers.

The dialog opens a bottom sheet that spans the full screen width and lists scene videos through VideoThumbAdapter, which extends the adapter base class c with the holder f_2. Both constructors take a Context marked @N_2. The adapter's constructor marks its list @P_2, and its bind method O marks the helper @N_2. Those are nullability markers imported from Z0, and the names tell a reader nothing. The selected frame is set with a fully qualified reference to common.AppResources.DrawableRes.bg_selected_frame. For videos whose generation state is neither 20 nor 21, the cover comes from CaptionManager.getInstance().getMaterialList().

The sibling code in this move, including ImageGridDialog, SoundFxSelectView and ContentReportDialog, is switching to androidx.annotation.NonNull and Nullable, to cn.norvofen.caption.R, and to CaptionEditStore. If this dialog is left alone it will keep depending on the old annotation classes, the old resource holder and the old manager. That probably breaks the build once those are gone, and in the meantime the code mixes two conventions. So the fix is to bring the file in line, not to keep any bridging aliases around.

The annotations map one to one: N_2 becomes NonNull and P_2 becomes Nullable, at the same sites. The data parameter of VideoThumbAdapter stays nullable, and the helper in O stays non-null. The drawable becomes R.drawable.bg_selected_frame. That needs an import of cn.norvofen.caption.R, which the old fully qualified reference never required. The manager call becomes CaptionEditStore.getInstance().getMaterialList(), and the comment above it should name the new store so it does not drift. I considered keeping a thin wrapper around CaptionManager, but the other files go straight to CaptionEditStore. Two routes to the same material list would just invite inconsistency. I also won't touch the zenrelio.res.Id references, because the other files keep those too.

The behaviour has to stay the same, so the surrounding logic stays as it is. A placeholder item with id -1 shows view_empty and never gets the frame, even at selectIndex. The frame appears only for a real item whose position equals selectIndex; every other real item gets 0. State 21 shows view_pending, and the other states keep their current visibility toggles. The cover lookup still guards against a null list and against positions at or beyond its size, and shows no cover in that case. I need to confirm that CaptionEditStore.getMaterialList() returns the same list, possibly null, that CaptionManager did. I also need to check that R.drawable.bg_selected_frame resolves to the same drawable, so the selection still looks identical.

Other places still need a look. Any code that builds this dialog or reads the material list through CaptionManager has to move along with it. The Z0 annotation imports, and common.AppResources, can only be dropped once nothing else uses them. The project also needs the androidx annotation dependency available to this module.

A test should render the adapter with a placeholder, a state-21 item and an item in another state at selectIndex. It should then assert that only the real selected item gets the selection frame, and that the placeholder shows view_empty. It should also seed CaptionEditStore with a material list shorter than the adapter's data. That pins down that covers appear for in-range positions and that nothing is shown past the end of the list.